The notifications destination in the home navigation graph, reached directly or through a VIEW deep link, does not build: the screen it calls cannot be resolved from this package. Opening notifications should show the notifications screen, driven by the handler's view model.

Inside `NotificationClickHandler`, the `composable` block for `NotificationsRoute.route` calls `NotificationsScreen(viewModel)` with no import. Nothing by that name resolves in `app.ui.notifications`. The screen probably lives in `app.screens`, as `NotificationItem` does. Like the screens that `RouteContents` calls, it probably takes its composer and a changed mask as explicit parameters instead of through a normal composable call. So a bare one-argument call fails twice: it cannot find the function, and the signature does not match.

I'll import `app.screens.NotificationsScreen` and pass `currentComposer` with `changed = 0`. This is the same way `RouteContents` calls `policyListScreen` and `ProfileScreen`, and the way `NotificationTabsContent` calls `NotificationItem`. I could write a local `@Composable` wrapper instead, but that would break from the explicit-composer style those call sites already use. A changed mask of 0 only means the parameter is treated as unknown and always compared, which is harmless here.

The lambda runs inside the nav host's composition, so `currentComposer` is valid there. The settings and home destinations nearby are left alone.

A test should navigate to `NotificationsRoute`, and separately fire the VIEW deep link. It should check that the notifications screen renders with the handler's view model.